The parent-row click handler that expands and collapses sub-categories calls adapter and holder methods with one-letter names (f, c, d), so nobody can tell what it does. It should use the standard RecyclerView position and range-notification calls, so the expand/collapse logic is readable and behaves exactly as before.

Right now onClick reads the row position with holder.f() and bails out on -1. It then finds the parent through adapter.findParentIndex and branches on the name view's selected state. If the parent was open, it subtracts the sub-category count from adapter.itemCount and calls adapter.d(position + 1, count). Otherwise it adds the count and calls adapter.c with the same arguments. From context, f is the adapter position, d is a range removal and c is a range insertion. I'll write them as getAdapterPosition, notifyItemRangeRemoved and notifyItemRangeInserted. I won't add local wrapper methods, because the adapter is probably a plain RecyclerView.Adapter, so the framework names already say exactly this.

Behaviour must not move. The -1 guard stays, the itemCount update still comes before the notify call, and the range still starts at position + 1 with the parent's sub-category size. The other click listeners and adapters use the same f() idiom, so they change the same way. A test should cover three cases. Collapsing notifies removal of exactly the child count after the parent. Expanding notifies insertion of that count. A click while the position is -1 changes nothing.